The generated provider factories, including the OcrEngine one in StudyModule, check module results through an oddly named helper, `e_2.f`, whose purpose is unclear. They should use Dagger's standard null check for provider methods, so a module that returns null fails clearly and the code is readable.

Right now `provideOcrEngine` passes the result of `module.provideOcrEngine(context, rmrApi)` through `e_2.f` and returns it. Going by how the factories use it, that helper is probably a null check on what the module hands back, but its name says nothing. The same wrapper appears in every `*Factory` class: SDKModule, QnaConfigModule, AuthModule, StudyModule and others. I want all of them to use Dagger's own `Preconditions.checkNotNullFromProvides`. It returns a non-null value unchanged and throws a NullPointerException whose message speaks of a null-returning provides method in general, without naming the method. I could keep the helper or write inline null checks, but both spread a private convention when the framework already has a standard check.

Non-null results should keep flowing through as the same instance. I still need to confirm that `e_2.f` really threw on null and never quietly passed null on, because otherwise callers will now get an exception. Once no factory uses the helper, I should check whether it has any callers left. I also need to confirm that the Dagger runtime is on the classpath of every module involved. A test should pin down two things: a stub module returning null makes `provideOcrEngine` throw a NullPointerException, and a non-null engine comes back as the identical instance.